The favorites loader no longer compiles: `AccountManager.getCurrentLoginInfo` hands back a login-info object, but the loader still stores the result as `AccountInfo`. Favorites loading for the logged-in account should build again and keep sending the same account id.

FavoriteLoader builds its request parameters by asking AccountManager for the current login info, taking `getAccid()` from it, and sending that as "ttaccid" along with "type". The local variable is still typed as AccountInfo. The account manager's return type has moved to the login-info type, so that assignment is probably what breaks the build. I am retyping the local to LoginInfo and importing it. I will not cast, and I will not add a conversion back to AccountInfo. The loader only reads the account id, and AccountInfo still has other uses, for example parsing sign responses, so it should not be forced in here. In another caller, `getBonus()` on the same result now needs a cast to long. That is another hint the shape of the returned object changed.

The comment already says the login info is read without a null check, so this request needs a logged-in account. I am leaving that behaviour as it is. Other callers of `getCurrentLoginInfo` may need the same retyping, and they still need a look. A test should check that when an account is logged in, the request carries that account's accid as "ttaccid" alongside the mode as "type".